Calling show on the progress dialog twice in quick succession crashes the app. The second call slips past the "already shown" guard because the first show has not yet been committed, so the fragment gets added twice. Repeated show calls should be harmless and never throw.

Right now the show path skips calling progressDialog.show only if the fragment reports isAdded, isVisible or isRemoving. DialogFragment.show commits its transaction asynchronously, so until that transaction executes, isAdded is still false. A second call in that window passes the guard and adds the same fragment instance again, and the fragment manager throws because the fragment is already added. What I can rely on is that the fragment gets its fragment manager as soon as the add is placed on the transaction, before it executes. So getFragmentManager() being non-null covers both the already-attached case and the pending case, and I replace the isAdded check with it.

I am not switching to showNow or calling executePendingTransactions. Either would change the timing for every caller and can fail during state saving. isVisible and isRemoving stay in the condition. After a full dismiss the manager is cleared again, so showing later still works. A test should call show twice back to back without running pending transactions, expect no exception and exactly one dialog fragment, then dismiss and confirm that show works again.